The game jobs test for the Ataxx scene is slightly messy. The difficulty-option test spells out full package names for the node and cell classes instead of using imports. The import block has a stray blank line and the app's R class is listed out of order. One test method runs directly into the previous one with no blank line between them. The file should be tidied for readability, with no change in test behaviour.

Right now the loop in the difficulty test goes over game.optionsScene.getChildren() and writes app.node.Node and app.ui2.SelectableCell in full, twice for the cell class. Node is already imported at the top, so that long form adds nothing. SelectableCell just needs an import next to the others from the app packages. While I'm in the imports, the R import sits before AppDriver with a blank line in between. I'll move it under AppDriver so the com.quavatia.babara.ataxx imports form one sorted group. The undo/redo test also starts right after the closing brace of the test before it, so I'll put a blank line there.

This is cosmetic only. The loop still taps every child that is a SelectableCell whose getType() returns 3, and all assertions stay as they are. The test should compile and pass exactly as before. The thing to watch is that no other SelectableCell class is already imported into this file, which would make the short name ambiguous. I'll check that before switching to it.